The loop counters in the warning parser are named `iInt`, which reads awkwardly. The sibling parsers that decode the same length-prefixed field format use plain, conventional names. I want these counters renamed to match the rest of the codebase, so the field-decoding loops are easier to read and compare across services. Behaviour must stay exactly the same.

WarningService parses a response line by line. For a line starting with "B", it reads two length-prefixed fields into the basic bean: update time, then fx link. For each warning record, it reads sixteen fields and routes each one by a switch on the loop index. Both loops use the counter `iInt`, which is an unclear, type-suffixed name. The related parsers in GeoApi, AstronomyService and OceanRequest are getting the same naming tidy-up, with vague locals given plain names. Here the simplest fit is the usual `i`.

This is only a rename. I change `iInt` to `i` in both for-loops and in both switch statements that read the counter, and nothing else. The bounds of 2 and 16 stay the same, as do the case order, the "000" handling for exhausted content and the null-for-empty rule. I need to check that no other `i` is in scope in those blocks, probably an enclosing line loop, because that would shadow or clash and fail to compile. If one exists, I'd pick a different name. The existing tests should pin down that the decoded basic and warning fields stay unchanged.